The report and request models mark their JSON fields with several in-house annotation sets (`json.*`, `serialization.*`, `stockreport.*`). The Gson serializer probably ignores these. Fields should carry standard annotations Gson recognises, so key names and exposure behave the same in every model.

Today `TaskDynamicReportFeildDataTypeItem` marks its four fields, `id`, `seqNum`, `value` and `dataType`, with `JsonKeyName` and `JsonExposed` from a `json` package. Sibling models use the same pair from `serialization`, or mix a `stockreport.Expose` with `stockreport.JsonKeyName`. Gson probably reads only its own annotations. If so, an exposed-only policy would drop these fields, and the key names hold only because they happen to match the field names. I want every model to use `com.google.gson.annotations.SerializedName` and `Expose` directly. That is better than adding one more adapter layer over three look-alike annotation families.

The key strings and the null defaults stay the same, so the wire format should not change. Since the change spans many model files, every remaining import of the old packages still needs a look, and so does whether those packages can then go. A test should round-trip this class through Gson with `excludeFieldsWithoutExposeAnnotation`. It should check that all four keys appear and that a missing key leaves its field null.